The SSO callback path in the account setup web view is hard to follow. Its fragment methods and callback parameters have opaque names like _lambda$null$3$AccountSetupWebViewFragment, obj and accountsetupwebviewfragment. I want names that say what each step does, so the success and error handling can be read and maintained.

Today AccountSetupWebViewErrorCallback stores the fragment and, in invoke, casts its argument to CompletionError and hands it to a fragment method named _lambda$null$3$AccountSetupWebViewFragment, then returns null. The two sibling callbacks do the same with equally unclear names: the result callback calls _lambda$signOnAndLoadWebView$4$..., and the SSO callback calls _lambda$null$2$.... Nothing in those names says that one branches on the Result, one loads the signed-on URL and one dismisses the progress dialog and shows the error. I'll rename the fragment methods to onSsoResult, loadSignedOnUrl and onSsoError. I'll also give the constructor and invoke parameters meaningful names, assigning through this.fragment and this.url.

I'm keeping the separate callback classes rather than folding them into lambdas. That keeps the change a pure rename with no behavior shift. The cast still throws ClassCastException for the wrong type, and null is still returned. All three callbacks and the fragment have to change together. I still need to search for any other callers of the old method names. A test should confirm that an error Result reaches onSsoError and a success reaches loadSignedOnUrl with the stored redirect URL.